Two problems with the Belrito API wrapper. Asking for the newest address of a seed that has never used one should return its index-0 address, but it does not work today. A transfer whose broadcast the node refuses must report failure (status -1, no data), not success.

`_getNewestAddress` refreshes the seed's cached index through `_updateSeedAddressIndex` and passes `seedMap.get(seed)` straight to `APIUtils.generateAddress`. For a seed with no used address that cached value is -1, so we ask for a negative index. I could change the cache to store 0 instead. But -1 probably carries the meaning "nothing used yet" for other callers of `seedMap`, and I don't want to touch that. Clamping the index to at least 0 at this call site is narrower. The comment should also say what happens for an unused seed.

`_broadcastTransactions` passes the call through `checkedException` and throws the response away. A node that answers with an error status therefore looks like a successful broadcast. I will check `isSuccessful()` on the returned response and throw `IllegalStateException` when it fails. The transfer path then probably reports status -1 with null data, but I still need to confirm how that exception is caught. Tests should cover two things: a `NodeStub` that refuses `broadcastTransactions`, and `getNewestAddress` for an unused seed returning its index-0 address.